The vehicle and profile screen tests each carry their own copy of the code that answers the photo chooser like the gallery does. Each copy writes a small PNG, registers a fake media store provider and feeds back a media Uri. The two copies have drifted apart. One registers under the bare "media" authority and stores a path string, the other uses the MediaStore authority and a temp File. Any further test that picks a photo would need a third copy. I want one shared way to simulate a gallery pick, so every screen that takes a photo is tested the same way.

Today VehiclesActivityTest and ProfileActivityTest each define a nested ContentProvider called Gallery. Each query returns a one-row MatrixCursor whose MediaStore.Images.Media.DATA column holds the picked image's path. The vehicle version keeps a static String path and writes "vehicle.png" into the app cache dir. It registers the provider with the literal "media" and asserts that the started intent is ACTION_CHOOSER. The profile version keeps a static File from File.createTempFile and registers under MediaStore.AUTHORITY. Both then call receiveResult with content://media/external/images/media/1. The duplication is the problem, and the authority spelling differs between the two copies.

JobTestSupport already holds the shared helpers these tests lean on, such as signedInDriver, pump and the location simulation, so the gallery answer belongs there too. I'll add a static helper that takes the Activity and does four things. It pulls the next started-for-result intent, writes an 8×8 ARGB_8888 PNG into the cache dir and points the provider at it. It builds the provider under MediaStore.AUTHORITY, which is the named constant and probably what the other copy's "media" meant anyway. Then it delivers RESULT_OK with the media Uri. The Gallery provider moves along with it, keeping the String path form because the path is all the cursor needs. I'll drop the per-test filenames and use a single "photo.png".

The helper should not assert the chooser action itself. Only the vehicle test checks ACTION_CHOOSER, and the profile test never did. So the helper returns the chooser intent and leaves each caller to decide. The vehicle test's choosePhoto then asserts on the returned intent's action, and the profile test ignores it. Because path is static and the file name is fixed, consecutive picks overwrite the same file. That is fine, since each pick rebuilds the provider right before delivering its result. JobTestSupport needs the ContentProvider, cursor, Bitmap, Uri, MediaStore, ShadowActivity and java.io imports. The two test classes shed the provider, cursor, Bitmap, MediaStore and java.io imports along with their nested Gallery classes.

No new test is needed. The existing vehicle and profile tests should keep passing through the shared helper, and the vehicle test should still see ACTION_CHOOSER on the intent it gets back. ProfileActivityTest still imports ShadowActivity.IntentForResult and Robolectric, so it is worth checking that they are still used and do not become stray imports.